The code references generated resources and the string decoder under several different package names. Examples are AppResources in various packages and StringDecoder under decoder, text and others. These don't match the app's actual R class or the single decoder class, so the build breaks. Every reference should point at the real app resource class and one shared decoder.

In AppSdkManager, the init path falls back to context.getString(AppResources.string.app_name) when config has no user id. That reference is imported from belrarel.nbdbx4.fxbj5.AppResources. The file also imports StringDecoder from the decoder package. Sibling classes disagree with these choices. NativeFeedAdView imports AppResources from the same package, while WebViewActivity, BaseDialogFragment and AnimatedTextView each import it from a different package. Their decoder imports also differ: text.StringDecoder, StringFogDecoder.decrypt, and even AdCallback.decode. Each class ends up bound to a resource class and decoder that don't agree with the rest, which probably keeps the code from compiling against the app's real R.

The fix is to use the project's R class, dati.vitalitydt.happy.R, everywhere, and codec.StringDecoder as the one decoder. Adding alias wrapper classes would just keep the scattered names alive, so I won't. In this file, that means swapping both imports and changing the call to R.string.app_name. The decode calls keep the same decode(byte[], byte[]) shape, so they stay as they are. The other classes need the same treatment. Any remaining AppResources or stray decoder imports still need a look. A build, plus a check that an empty user id falls back to the app name, should confirm the fix.